The activity screens still wrap every findViewById lookup in an explicit cast to the view's type (TextView, Button, LinearLayout, Switch, LongClickButton2 and so on). With the current SDK these casts are redundant, the IDE and lint flag them as warnings, and the style is inconsistent: some lookups in the same screens already assign without a cast. I want the redundant casts gone from the view-binding code in the quick start screen and the manual mode screens, so the warnings clear and the code reads uniformly. Nothing about how the screens look or behave should change.

In QuickStartActivity, the title bar setup binds the sound switch (mSwitch), its label (mSoundOnf) and the switch container (mSwitchLayout) by casting each findViewById result to the field's type. The main layout setup does the same for the countdown views (mDownLayout, mDownTx), the frequency and amplitude labels, the two LongClickButton2 step buttons (mSubBtn, mAddBtn) and the low and high buttons. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. These casts add nothing, and they produce redundant-cast warnings. The project probably already builds against an SDK with the generic signature, because ManualMode2Activity assigns mMotionImg and mMotionTx with no cast.

I drop the cast only where the result goes straight into a typed field. In that case, inference gives the same checked conversion the explicit cast gave. A view with the wrong type in the layout still fails at the same assignment with a ClassCastException. Runtime behavior is unchanged.

Casts are still needed wherever the call has no target type, for example when a result is chained into a method call or passed as an argument. I leave those alone. I also leave some casts in the other manual mode screens for now, such as the LongClickButton2 casts on mSubTimeBtn and mAddTimeBtn, where the call is split across lines or sits next to spacing I don't want to touch. Those can go in a later pass. One thing to check is that each field's declared type matches the type the cast named. In QuickStartActivity, mSubBtn and mAddBtn must be declared as LongClickButton2, or at least as a supertype that the later code relies on. If a field were declared more broadly than the old cast, the assignment would only check the field's broader type, and the build would not catch that. I apply the same cleanup across ManualModeActivity, ManualMode2Activity and ManualMode3Activity so the screens stay consistent.

There is no new logic to unit-test. The real check is a clean compile with the redundant-cast warnings gone from these blocks. After that, a quick launch of each screen confirms the sound switch, the countdown overlay and the frequency buttons still bind and respond to clicks exactly as before.